When a POST to the hub fails before any reply comes back, for example because the network is down or the body can't be read or parsed, the caller is never told. The exception is only printed, so screens that wait on the request hang with no error to show. Every request should end in either a success or an error callback. Each request's HTTP client should also be shut down once it finishes.

Right now the request method builds a DefaultHttpClient, posts, strips the quotes and backslashes from the body, and then calls the callback. Only a status of 200 counts as success, and any other status goes to error. Everything after building the client and the HttpPost sits inside a try whose catch just calls printStackTrace. So a connection failure, or a one-character body that makes substring throw during the stripping, never reaches responseCallBack, and the caller waits forever. The client's connection manager is also never shut down, so connections probably pile up.

I can't just call error() in the catch. If the callback itself throws inside success or error, the catch would send a second, conflicting callback. So I keep a replied flag and set it right before we dispatch on the status code. The catch reports e.toString() through error() only when the flag is still false. Failures thrown from the callback itself are only printed. A finally block shuts down the connection manager on every path. I'll update the comment about the one-character body to say it now becomes an error. A test should check that a transport failure gives exactly one error callback, and that an exception thrown from success does not also trigger error.